The umeng JS bridge helper is reached under different packages and through different entry points across the web screens and the city-select dialog. This split means the same analytics bridge is handled inconsistently. All callers should go through one helper with one calling convention.

Today CitySelectDialog2 imports JsBridgeHelper from the analytics package. When it intercepts a "umeng" scheme URL, it decodes it with URLDecoder and calls initBridge on ApplicationHolder.appContext, then sendToWeb with the web view. The other web fragments use different names for the same step: one calls init then handleUrl, and another goes through a JsNativeBridge class in the track package. The helper is being consolidated as JsBridgeHelper under the track package, with getInstance(context) and handleUrl(url, webView). So this dialog has to move to those names, or it will point at members that no longer match the rest.

The fix is to switch the import to the track package and call getInstance and then handleUrl. The dialog keeps its existing decode step and still returns true. Whether handleUrl behaves the same as sendToWeb did for these URLs still needs a look. A test should feed an encoded "umeng" URL and check that it is consumed and forwarded to the bridge with the dialog's web view.